The offline file bridge API (fileDelete, fileCopy, fileRename) still targets the old bridge context type and its getPageControl() accessor. It also calls the old DirectoryCreator and DateUtil2 member names. The rest of the bridge layer is moving to a single host abstraction, so this class no longer lines up with the callMethod signature that the other bridge classes are adopting. I want this class moved onto the same host interface and current utility names. The JavaScript-visible behaviour must not change: the same method names, the same success and failure messages, and the same renamed-file payload.

OfflineFileEjsApi exposes three static bridge methods, fileDelete, fileCopy and fileRename, plus a callMethod switch that dispatches to them. Each takes an EjsContext as the first argument. Each resolves its localized messages through ejsActivity.getPageControl().getContext().getString(...), using delete_success, copy_success, rename_success, file_noexit and file_exited. fileRename also builds a result object with filepath, filetime and filesize. It gets those values from DirectoryCreator.formatFileSize and DateUtil2.pattern.

The need comes from the host type being replaced across the bridge layer. Sibling classes such as ChooseFileEjsApi, DLDEjsApi and DztBigCardEjsApi now take a BridgeHost and reach the page through getPage(). DLDEjsApi previously used EjsPageHost, so there were several host types and they now fold into one. If this class keeps the old callMethod(String, EjsContext, ...) signature, it probably no longer matches the IBridgeImpl contract that the other implementations follow. The utility names are changing in the same sweep: formatFileSize becomes formatSize and DateUtil2.pattern becomes DEFAULT_PATTERN. This file has to follow those names as well.

I could wrap the new host in an adapter that still exposes getPageControl(). That would keep two vocabularies alive and fight the point of consolidating, so I won't. The cleaner route is a mechanical substitution: change the import and the parameter types to BridgeHost, and replace every getPageControl() call with getPage(). I'll keep the parameter name ejsActivity and the static-method layout as they are, so the change stays a type migration and not a redesign. The control flow stays identical. That includes the existence checks, the "filePath"/"fileNewName" guards, the getCopyName call and the renameTo path.

There are edge cases I'm deliberately not touching. In fileCopy, an IOException from copyFile only prints the stack trace and the callback never fires. In fileRename, a JSONException behaves the same way. The return value of renameTo is also ignored, so the success payload is built even if the rename silently fails. These are worth a follow-up, but mixing behaviour changes into a type migration would make it harder to review. What I must confirm is that getPage().getContext() on the new host returns a usable Context in the same situations getPageControl().getContext() did. Otherwise every message lookup here would break at runtime.

Elsewhere, anything that registers or invokes this class through the bridge registry by registerName "OfflineFileEjsApi" should keep working, because the name is unchanged. Any direct caller of the static methods that still passes an EjsContext will need a look. I also need to check that DirectoryCreator.formatSize and DateUtil2.DEFAULT_PATTERN exist with the same semantics as the old members. In particular, the date pattern should produce the same filetime string format, because the page likely displays it as-is.

A test should drive callMethod with a BridgeHost stub whose page returns a real Context, and cover four cases. First, deleting an existing file reports code 1 with the delete_success text and the file is gone. Second, a missing path fails with file_noexit. Third, a copy creates the copied file and reports copy_success. Fourth, a rename to a free name returns filepath equal to parent + "/" + newName + "." + suffix, along with filesize and filetime, while renaming onto an existing file fails with file_exited. Asserting the filetime format against the previous pattern pins down the DEFAULT_PATTERN substitution.